The header comments on the unbuilt-kind holder classes cite working-session labels such as "session 14", "s15e" and "s17b", plus review tags. These mean nothing to anyone reading the code later. The comment in the LayoutChangeAction unbuilt-kinds file is one example. The comments should instead point to the documented rule by name in the README, and they should keep only the lasting facts. Those facts are which kinds were moved out, why they cannot build, and which kinds stay in the hub.

Today the header of this file says kinds 10, 20, 25 and 26 were moved "(unbuilt-kinds rule, session 14)". It notes that kind 15 is "back in the hub in s15e", and it tags kinds 19 and 5, 6, 8 with "(s17b)". These session markers are bookkeeping from how the work was scheduled. They are not facts about the code, and nobody outside those sessions can resolve them. The real content is worth keeping: which callers build which kinds, and which classes (VlegPanel, MaskEditorView2, DalroRiaFragment, BellyToolBinding and others) stand nowhere. I'll replace the parenthetical with a pointer to the README's "unbuilt kinds" section. I'll also drop the session tags, along with the "back in the hub" remark on kind 15. That kind's current status is already given by its being listed among the kinds callers build.

This is a comment-only edit, so imports and the class body stay as they are, and no behaviour test applies. The same wording has to go into the sibling unbuilt-kinds and library-kinds holders, for example the SuspendBranchLambda, SortedEventCoroutine, LoadFramesCoroutine and CaptureLambda ones. Those that say a kind "went back in sN" (the SortedEventCoroutine, LoadFramesCoroutine and MultiCaseCoroutine ones) should say "stays in the hub" instead. The README probably needs a section those pointers can name, and I still need to check that it exists with matching headings. A repository-wide grep for "session", "round" and "s1x" markers would confirm that none remain.